Paging on the home tab misbehaves while the next page is loading. Pull-to-refresh comes back before that page has arrived. If the page comes back empty or fails, the items already loaded are wiped and the empty or error view appears. A failed page is also never retried. Leaving the screen mid-load can leave the list stuck. Failures and empty pages during paging should keep the items already shown and offer a retry or end-of-list footer. Pull-to-refresh should stay off only while a page is in flight.

In onLoadMoreRequested, mSwipeRefresh.setEnabled(true) runs at the end of both branches. So even after pageno++ and initList() fire the request, refresh is re-enabled at once. It is probably disabled when load-more starts, which still needs a look. I'll re-enable it only in the loadMoreEnd branch and otherwise wait for the response. The response handler treats a non-empty next page correctly. An empty result, though, drops to the generic branch that calls setNewData(null) and shows the no-data view, throwing away earlier pages. getError does the same. I'll tell a load-more apart from a refresh by checking that mSwipeRefresh is not refreshing and pageno > 1. An empty page in that case calls loadMoreEnd. An error calls loadMoreFail and decrements pageno, so the adapter's retry asks for the same page again. Both paths re-enable refresh.

I prefer this to adding a separate loading flag. The disabled state of mSwipeRefresh already means "a load-more is in flight", which makes onPause simple. If refresh is still disabled when the fragment pauses, the pending page is probably dropped. So I count it as failed: re-enable refresh, roll back pageno, and call loadMoreFail. Here is an edge case: a reply that lands after the pause would act on the rolled-back pageno. How the presenter handles a pause needs checking. Tests should pin these down: a failed page 2 keeps the page-1 items and retries page 2. An empty page 2 shows the end footer. Refresh stays disabled until the page arrives. A pause mid-load leaves the list retryable.